When the radio screen reconnects to the audio service while this playlist is paused, the screen should stay paused and show it, with the elapsed time blinking as it does elsewhere for a paused stream. Today the reconnect path does something different. A pending list restore should start the first track and then count as done, and the repeat mode handed to the service on connect should be off. The aim is consistent, predictable behaviour after rotation or return.

Today `onServiceConnected` calls a set of static helpers on `Radio86315`. It runs `syncPlaybackState()` before updating the UI. When this playlist is paused it calls `resumePlayback(activity)`, which by its name probably restarts playback instead of just reflecting the pause. It sets the service's repeat mode from `getRepeatSetting()`, and calls that getter a few more times with the results discarded. When `needsListRestore` is set it calls `restoreListState` and `restoreListOffset`, but it never clears the flag. I want the paused case to call `activity.progressTicker.startBlinking()`. That matches how the paused broadcast is now handled in the sibling receivers. I also want `RepeatMode.OFF` passed to `setRepeatMode` in both branches that hand over or adopt a playlist, and the stray getter calls dropped.

For the restore, I call `activity.playTrack(0)` and then set `needsListRestore = false` so it fires only once per restore. `playTrack` is currently private in the activity, so it has to become package-visible. The stream screen's connection needs the same treatment with `playTrackAt(0)` and `pendingSync`. Two things still need a look: whether anything else depended on the removed `syncPlaybackState()` call, and how this interacts with the activity's own conditional restore check. A test should bind while paused and confirm the state stays `Paused` and the ticker blinks. It should also check that repeat mode is OFF after connecting, and that a pending restore plays track 0 exactly once and leaves the flag false.